The guard helpers that CampaignUtils calls have meaningless names (ll1l11I1II.I111IlIl1I and Il1IIllIll.IlII1Illll). Their names say nothing about what the calls check, so the early-throw paths in joinCampaignIds and firstNonNegative are hard to read and review. These helper classes and methods are being given descriptive names across the codebase. CampaignUtils should follow the renamed helpers and keep compiling and behaving exactly as it does now.

CampaignUtils depends on two helper classes with unreadable names. joinCampaignIds first calls ll1l11I1II.I111IlIl1I with a decoded string and the constant 284702461L, and throws InterruptedIOException if that returns true. In firstNonNegative, inside the value >= 0 branch, Il1IIllIll.IlII1Illll(266641203L) can trigger a NoRouteToHostException before the value is returned. The helpers are getting descriptive names project-wide, with the same renaming in ZU and ConnectionInputStream: ll1l11I1II becomes LogHelper with isInvalidInput, and Il1IIllIll becomes ConditionalLogger with warnLong. Once the old names are gone, this file no longer compiles unless it follows them.

The change is purely mechanical. I swap the two imports and the two call sites, and leave arguments, exception types and control flow exactly as they are. I won't touch the other unclear imports such as III1Il1II1, Il1I1lllIl, lIIlI111II, IIlIIlIII1, lI1lI11Ill and Il11II1llI. They aren't part of this rename, and mixing them in would make the change harder to review. Any other callers of these helpers, and any reflective or string-based references to the old names, still need a look. A test only needs to show that behaviour hasn't moved. joinCampaignIds still returns early on null or empty lists. firstNonNegative still returns value when it is at least 0 and the guard passes. Compilation against the renamed helper classes is the main check.